In the region state detail list, warning rows show stale content once their views are recycled. If a typhoon row has been bound before, a later non-typhoon row can show the typhoon's notify title. A row without an attension message can also keep the notify text left by an earlier row. The additional text and its title stay hidden on non-typhoon rows that reuse a view last used by a typhoon row. Each warning row should show only what its own data implies, however the list scrolls, so users see correct notify and additional information.

In `_RsD_Warn`, `bindNotify` writes only what the current warning needs. With a non-empty attension it sets just the notify text. With no attension, a typhoon row changes the title and leaves the notify text alone, and other rows get the "nothing" string. Nothing resets the fields a branch does not write, so a recycled holder keeps whatever the last bound row put there. `bindAdditional` has the same gap. It sets `textView_additional` and `txtview_additional` to `View.GONE` for `AlertCode.TYPHOON` rows and never sets them back to visible. Once a typhoon row has used the view, the additional section stays hidden.

For the notify fields I want to reset both to their layout text before branching, so the existing branch logic stays as it is. The holder has no string resource for the title's default, so I can't reset it with a `setText(resId)`. Instead I capture each view's initial text when the holder is constructed, which is before any bind runs, and store it in two fields. I restore those values at the start of every `bindNotify`. This keeps the defaults tied to whatever the layout declares and avoids hard-coding or guessing resources. For visibility, an `else` branch that sets both views back to `View.VISIBLE` is the simple fix. I'll also update the comments so they no longer describe the leftover-state behaviour.

A test should bind a typhoon warning and then a non-typhoon warning to the same holder. It should assert that the notify title is back to its layout text and that both additional views are visible. It should also bind a row with attension and then a typhoon row without it, and check that the notify text is the layout default, not the earlier attension.